In the video save path of PlayVideoDialogFragment, the local ParcelFileDescriptor variable is named `pdf`, which reads like a document format rather than a file descriptor. It confuses anyone reading or maintaining the MediaStore export code. The variable should carry the conventional descriptor abbreviation, with behavior unchanged.

The save path inserts a row into the MediaStore video collection and opens the returned Uri for writing through openFileDescriptor. It stores the result in `pdf`, logs when that is null, and otherwise copies the source file at strPath through a FileInputStream and a FileOutputStream built on its descriptor. The try-with-resources already has a well-named alias, `pfdOut`, so `pdf` is most likely a typo. Next to `pfdOut` it looks like a different object, which invites mistakes.

I'll rename it to `pfd` everywhere it appears: the declaration, the assignment, the null check, the resource alias, and the getFileDescriptor call. I'm keeping `pfdOut` in the try-with-resources because that is what closes the descriptor, and dropping it would change how resources are handled. No other file uses this local, so a compile check and one manual save that confirms the video still appears in the gallery are enough.